Two media flows misbehave. When a caller asks for a sound recording with a maximum length, the recorder opens with no limit and the requested duration is silently ignored. When a user picks a single item in the media picker, the result handler finds nothing and the selection is lost. Recording should respect the caller's length limit, and single picks should be delivered to the caller just like multi-picks.

Today recordSound accepts maxMs but starts RecoderActivity with an empty Intent under request code 3, so the length never reaches the recorder. The recorder now reads a duration extra in onCreate (0 meaning no limit) and schedules its limiting callback once recording starts, so I only need to put maxMs on the intent under RecoderActivity.RECODER_DURATION. The maxSize argument stays unused here; I leave that alone. If maxMs is 0 or negative, the recorder's check that the duration is greater than 0 means no limit, which is fine.

For picking, the result handler reads only the "selected_media" extra and expects a HashMap keyed by ID. A single pick probably comes back as one MediaBean under MediaPickActivity.KEY_SINGLE_PICK_RESULT, so the HashMap branch never runs. Rather than add a second processing path, I wrap the single bean in a one-entry map keyed by getID() and let the existing type filtering and handling run unchanged. When both extras are present, the single result wins. Beans that are not MediaBean fall through untouched. The dialog side now sends the matching single-pick key for each picker class. A test should check that a single-pick result yields one media item with the right ID, and that the recorder intent carries maxMs.